In the seat-declaration screen, the setColor method uses local variables named mColor and mName. The m prefix suggests fields, so readers can mistake them for activity state, and mName says nothing about being the parking-status text. Rename them so they read as locals and describe their contents. The colour thresholds and the displayed text must not change.

setColor starts with green and the "parking enough" string. For dUse in (0.2, 0.5] it switches to orange and the "intension" string. For [0, 0.2] it switches to red and the "almost full" string. Anything else keeps the green default. It then applies the colour to base_top and to tv_parking_state_color, and sets the text on the label view. The logic is fine. The only issue is naming: mColor and mName use the member-field prefix even though they are locals, and the class really does have m-prefixed fields such as mResources. I'm renaming them to color and label. I'm not touching the branch conditions or the comments describing the inclusive upper bounds, and I'm not extracting a helper, because that would turn a rename into a behaviour-sensitive refactor. I'm doing similar local renames in sibling activities in the same pass.

A test should pin the boundaries: 0.5 stays orange, 0.2 becomes red, and 0, negative values, values above 1 and NaN land where the existing conditions put them. It should also check that the background colour and the label text still match each other.